BaseFragment does not act as a proper support-library fragment. It extends a class with an unclear name, and its layout method and the context lookup in showToast use odd one-letter names. Screens built on it should show their layouts and toasts through the standard fragment lifecycle.

Right now BaseFragment extends android.support.v4.app.s and puts its inflate-then-initView/initData logic in a method called a. It gets its context in showToast through this.j(). None of these names is clear. The framework calls onCreateView when it builds a fragment's view, so an a method probably never runs as that callback, and subclasses would end up with no content. I will make the class extend android.support.v4.app.Fragment, rename a to an onCreateView override with the same parameters, and use getActivity() in showToast. The inflation body itself stays as it is. I will rename rather than add a wrapper that delegates to a, because a second entry point would only keep the unclear name alive.

Subclasses that override or call a or j probably need the same renaming, so I still need to check them. getActivity() returns null when the fragment is detached, so a late showToast call would still fail. A test should check that a BaseFragment subclass, once attached, inflates the layout from getLayoutId, runs initView and initData, and shows a toast.